The insurance screen's tab fragments pass each category id under the unclear fields `m` and `l`. The product list probably no longer finds it there. The screen also sets its layout through a call that no longer matches the other fragments. Each tab should load its own category's products.

Right now `setupLayout` calls `setContentBinding` for `fragment_product_insurance`. The sibling fragments (chat group, bar chat, the pager base) all set their layout through `setContentLayout`. So the base fragment's entry point is probably that name, and this fragment should use it too. In `createTabFragment`, the category id goes into `params.m` and `l` is set to an empty string. `GoodsDetailParams` still declares `m` and `l` next to the clearer `id` and `companyId`, so the old assignment still compiles. The risk is that it fails quietly at runtime, and I can't rely on the compiler to catch it.

I'm moving the id into `params.id` and the blank value into `params.companyId`. The bundle key `"FragmentProductList"` stays the same. I still need to check that `ProductListFragment` reads `id` and `companyId` under that key. Otherwise every tab would get an empty id. `companyId` should stay an empty string rather than null, matching what was passed before. A test should create a tab fragment and check its arguments: a `GoodsDetailParams` under `"FragmentProductList"` with `id` equal to the cid and `companyId` equal to "".